Downloads misbehave when more than one is in flight. Toasts, completion notifications and usage records fire for the wrong file, or more than once. The K12 notification can name a file with the wrong extension. A download with a URL of an unrecognised type reuses the previous extension. A chapter download sequence can stop partway when one item doesn't take the normal path. Failed copies leave half-written files behind, and a failed CSV export leaves its streams open. Each download's events should apply only to that download, failures should be cleaned up, and a batch should always run to the end.

The listeners attached to Fetch in this class react to every event they receive. The onStarted callback, the K12 subjective onCompleted, the onCompleted that calls setUsages(guid), and the invoice onError and onCompleted never check which download the event is for. If Fetch delivers events from other downloads to the same listeners, which is probably the case with a shared instance, then starting a second download repeats the first one's toast, notification and usage record. I'll check the request's id against download.getId() at the top of each of these callbacks. In onStarted I'll forward only when they match, and in the others I'll return early. The request object is already in scope in each method, so this is the smallest fix that doesn't touch how the Fetch instance is shared.

The K12 notification builds its text from "K1_" + attchment_id + "." + fileExtension. fileExtension is a static field that the K12 and teacher-desk methods share, and each call overwrites it. By the time onCompleted runs, another download may have changed it. The K12 method already knows filePath, so new File(filePath).getName() gives the name of the file that was actually written, without reading shared state. I'll leave the static field in place because other methods still read it in their completion notifications, and I'll reword the comment to match. In the method that maps ".mp3?x" and the other special URLs, the if/else-if chain has no final branch, so an unmatched URL keeps whatever extension the last call left. I'll add an else that falls back to MimeTypeMap.getFileExtensionFromUrl(url), the same call the K12 method uses.

In the chapter chain, downloadFiles is called again only inside one branch. When the surrounding condition fails, nothing happens, and the rest of the TOC never downloads. I'll add an else that marks currentDownloadId as Constants.OFFLINE_DOWNLOAD_STATE.UNAVAILABLE with 0 and then calls downloadFiles with the same arguments the existing branch passes, so the chain moves on. I need to confirm that updateDownloadStatus with 0 is the right value for an item that produced nothing, and that the existing stop condition still ends the recursion when this path repeats.

The stream-copy method catches IOException and does nothing, and its finally block builds the notification anyway, so a failed copy leaves a partial file behind. I'll log the message through LogInstrumentation.d and delete the file at path in the catch. The finally block still runs afterwards, and its existing comment already covers the case where no file was written. Deleting a file that doesn't exist is harmless.

The CSV writer declares its OutputStream inside the try, so the catch can't close it. I'll move the declaration out as a null-initialised variable, and in the catch close os and input when they're non-null, swallowing any IOException from close so the "Download failed..." toast still shows. The success path already ends by notifying, and I'll leave it as it is.

Tests should run two downloads at the same time with different ids and check that each one's onStarted, onCompleted and onError act once, for that download only, and that setUsages runs once per guid. They should confirm that the K12 notification text equals the written file's name, and that an unrecognised URL gets its own extension instead of the previous one. For the chapter chain, a failing item should be marked UNAVAILABLE and the next item should still download. An IOException during the copy should leave no file at the path, and a failure mid-way through the CSV export should close both streams.